The group control screen and several other screens (schedules, dynamic and static colour fragments) repeat the same raw numbers everywhere: group addresses like 0x8001–0x8004 and 0xFFFF for "all", opcodes such as 0xEA, 0xF0 and 0xD7, notify sub-codes like 18 and 0x80, and firmware version numbers. It is hard to tell what each one means, and easy to mistype one in one place. These values should be named and defined once, and every screen should use those names. The bytes sent to the lights and the screens' behaviour must not change.

In GroupControlActivity the same handful of literals turns up in almost every method. Group addresses 0x8001 to 0x8004 and 0xFFFF are compared against `group.meshAddress & 0xFFFF` when labelling the group buttons, colouring them in `changeGroupColor`, picking the group in `chooseGroup`, and setting `meshAddress` in `onClick`. `addToGroup` and `deleteFromGroup` compare the same values again to decide which of `g1`..`g4` to set. Commands are sent with `(byte)0xEA` for the user-notify query, `(byte)0xf0` for identify and `(byte)0xd7` for group assignment. The notify handler checks `params[0] == 18` for the version reply, which matches the `0x12` sent in the request, and `(byte) 0x80` for the run-status reply. Nothing ties the request byte to the reply check except that 18 and 0x12 happen to be equal.

I want these values in one place, the `ParamTone` class in `com.wx.colorslv.common`. It will hold the group addresses (`GROUP_1`..`GROUP_4`, `ALL`), the opcodes (`bleGetUserNotify`, `CON_IDENTIFY`, `CON_GROUP`), the notify sub-codes (`bleGetUserNotify_GetVersion`, `bleGetUserNotify_GetRunStatus`) and the version numbers the fragments use. I could add private constants inside each activity instead, but ScheduleActivity, DynamicFragment and RgbwStaticFragment repeat exactly the same addresses. Local copies would keep the drift risk I'm trying to remove. I'm leaving the payload bytes `0x10` and `0x00`, the `& 0xFFFF` masks, and the group-address byte splitting as they are. Those are framing and arithmetic, not named protocol values.

The types of the constants matter more than the names. `sendCommandNoResponse` takes a byte opcode, so the opcodes must be `byte`. The run-status sub-code is the trap. `params[0]` is a byte, so 0x80 arrives as -128. If I declare the constant as an `int` 0x80, the comparison in the notify handler quietly stops matching. An `int` 0x80 also won't compile inside a `new byte[]{...}` initializer, because it is out of byte range. So both sub-codes should be `static final byte`, with 0x80 cast explicitly. The group addresses stay `int`, since 0xFFFF and 0x8001 don't fit a byte and are compared with masked ints.

The constants must also be `static final` with literal initializers. ScheduleActivity uses them as `case` labels in a `switch` on `currentAddress`, and that only compiles with compile-time constants. `ALL` as 0xFFFF stays equal to the masked value, so the early return in `addToGroup` and `deleteFromGroup` behaves the same.

Beyond this activity, I need to update ScheduleActivity's default address, its `switch` and its group checks, plus its two 0xEA sends. The fragments get the new import and their `currentAddress` defaults and group branches replaced. The bare 192 and 194 version checks become `VERSION_M10` and `VERSION_M30`. Any other screens still using these literals probably need the same sweep, and I should search the project for 0x8001 and 0xEA rather than assume I've found them all.

A test should pin down that behaviour is unchanged. The exact byte arrays and opcodes passed to `sendCommandNoResponse` for the version query, the run-status query, identify, and group add and remove must match what is sent today. A run-status reply whose first byte is (byte)0x80 must still go to the temperature branch, and a reply starting with 0x12 must still set `stringDeviceVersion`. Each group button must still map to the same mesh address and the same `g1`..`g4` field.